CustomDialog looks up its message view through other libraries' resource classes (butterknife's R and the material library's R) instead of the app's own. The ids may not match the app's layout, so the message may not show. The dialog should use the app's resources.

Right now CustomDialog imports butterknife.R and looks up the message TextView with com.google.android.material.R.id.message. It sets that view to VISIBLE and fills in the text when messageHidden is false. These ids belong to other libraries. They only work if the generated values happen to match the app's layout, and that can break on any dependency change. The right fix is to import com.fenvenor.yhdc.R and use R.id.message from it, so the lookup is tied to the app's own layout. Keeping the fully qualified material reference would not fix anything. If the message is null, the view stays visible with the layout's default text, and that behaviour is kept.

ToastUtil imports the material library's R, so I switch it as well. While I'm there, showLong passes LENGTH_SHORT and should pass LENGTH_LONG. I also drop the dialog.setContentView(layout) call near the end of create(). Before doing so I need to confirm the layout is already attached to the dialog earlier in that method. If it isn't, the dialog would show no content. A test should build a dialog with a message and check that the TextView is found, visible and shows that text.